Several places in the app still cast values to ArrayList (or to other concrete types) even though their declared types already carry the right element type. The casts add noise and unchecked-cast warnings. The code should read through the declared types directly, with the same behaviour.

In PartCompletionListener the loop that computes allFinished and allSucceeded casts rootHandler.getTasks() to ArrayList<LibraryDownloader.ItemTask> before iterating. That cast is probably left over from when getTasks() returned a raw or wider type. If it now returns a collection typed on ItemTask, the cast does nothing except check that the collection is an ArrayList. It also ties this code to a concrete list class it has no need for. I still need to check what getTasks() actually declares. Dropping the cast without a typed return would not compile, so any signature change there goes in first. Once the cast is gone, java.util.ArrayList has no other use in this file, so its import goes too.

The same pattern appears elsewhere: activeTasks in DocumentItemDownloader, items in PageEndListener, getItemsCopy() in ItemsCleanupTask, rects in HighlightTooltipHelper, filterItems in BookmarkCollectionsAdapter, and the ConfigLoader cast on current(). Each needs the same treatment and the same check of its declared type. Iteration order and the &= accumulation stay as they are, so nothing new needs testing. A clean compile with no unchecked-cast warnings at these sites is the check that matters. Existing download-completion behaviour should then stay exactly as before.